In the club atlas list, scrolled rows sometimes show the wrong user name, time or activity name. A recycled row keeps the text, and for activity names also the click action, left over from whatever it showed before. Separately, asking for the next page crashes when the list is empty. Rows should show only their own data, and loading more should work from an empty list too.

The adapter's view-binding code sets `hodler.name` only when the nickname is non-empty, and sets `hodler.time` only when `getInsertTime()` is non-null. In the activity-name branch there is an inner condition whose true path sets the text and a click listener, but its false path does nothing. Because holders are reused, a row that lacks one of these values keeps the previous row's text, and the activity name keeps its old listener, so tapping it would open the wrong activity. The least invasive fix is to add else branches that clear the text, and for the activity name also set the listener to null. I don't want to restructure the binding, and the outer else already hides `activityName`, so that path is fine as it is.

The load-more path reads `getData().get(getData().size() - 1)` to get the last atlas id for `setLastId`. That throws IndexOutOfBoundsException on an empty list. I only want to set the cursor when a row exists and still send the request otherwise. Presumably an unset last id means "from the start", but that needs a check on the server side. The cast to `SendClubGetClubAtlasList` stays as is. A test should bind a full row, then rebind the same holder with missing nickname, time and activity name and confirm the fields are blank with no listener. It should also call load-more on an empty adapter and confirm it doesn't throw.